Two UI tests each launch the stub update feed server by hand, wait for it to report ready, and wrap their whole body in try/finally just to kill it afterwards. The duplicated boilerplate is noisy and easy to get wrong. Starting the feed should be a one-line call, with cleanup handled automatically when the test ends.

Right now theStartChecksTheUpdateFeedOnceItIsDone in StartupJobsTest, and the forced-update test in HomeShellJobTest, each find the java binary under java.home. Each starts stubs/update/UpdateFeedServer.java through ProcessBuilder with its own arguments, then reads output until a line starts with "update feed ready". Each then runs its assertions inside a try and calls feed.destroy() in finally. The only difference between the two is the fourth argument ("1" versus "2000000"). The RunningApp rule already keeps a stops list that it runs after each test. Teardown of the process belongs there, not in each test.

I'll put an updateFeed(vararg args) helper on RunningApp. It starts the process and adds feed::destroy to stops before it blocks waiting for the ready line. That way a failed readiness check still kills the process. Each test then calls app.updateFeed with its arguments, and its body loses the try/finally without changing any assertions. The existing tests keep covering the behaviour: the update info must arrive with version 9.9.0, and the forced case must still close the app.